The message-center data list collapses a task's priority marks so that an "urgency" mark suppresses "important". It does this by comparing against hand-typed "urgency" and "important" strings, and the same literals appear in the task entity manager. If a mark number is ever renamed or mistyped, these places silently stop deduplicating and show both priorities. The mark numbers used for this rule should come from the single definition owned by the task-mark entity, so every priority display stays consistent.

In GetMessageCenterDataListCmd there are two places that take the mark set for a task from markMap. If the set contains "urgency", they remove "important" from it and then join what is left for display. The first builds a comma-separated string with an iterator and StringBuilder. The second uses StringUtils.join and sets "priorityshow". Both compare against raw literals. TaskEntityManagerImpl has the same pair of checks with the same literals. The mark numbers belong to the task-mark entity, so I'll point all four checks at TaskMarkEntityImpl.NUMBER_URGENCY and NUMBER_IMPORTANT and import that class here. I'm reusing the entity's constants because that keeps one source of truth. A local constant in this command would just copy the strings again. I need to confirm that those constants hold exactly "urgency" and "important", or the change would quietly alter behaviour.

Behaviour should otherwise stay the same. The set from markMap is still edited in place, and join order still follows the set's iteration order. The second site is guarded by CollectionUtils.isNotEmpty. The first site, as far as I can see, dereferences the set directly, and I'm not changing that here. A test should cover three cases. A task marked with both urgency and important should yield only urgency in its priority display. A task with important alone should keep it. A task with other marks besides urgency should keep those marks, with only important removed.